The login test enters a too-short phone number ("1380000") and taps the get-code button, but it never checks what happens next. It should confirm that the user is told the number is invalid, so a missing or wrong message gets caught.

Right now LoginTest sets etPhoneNum to "1380000", clicks tvGetcode, then goes straight on to a valid number and the agreement popup. Whatever the activity does with the short number goes unchecked. If the validation stopped warning the user, or showed the wrong text, the test would still pass. The activity probably shows a toast with the string login_phone_not_valid in that case, and the test should pin that down.

Robolectric records toasts, so right after the first click I can take ShadowToast.getLatestToast() and check its view against login.getString(R.string.login_phone_not_valid). I'll use the existing ContentFlow.text helper, like the rest of the suite, rather than hand-rolled view lookups. I also need to check that the helper accepts a toast's view. The check has to come before the second click, so that any later toast cannot mask it. The check reads the text from the resources rather than a literal, so it still works if the wording changes. It needs the ShadowToast import, and nothing else in the file changes.